Views, fragments and activities across the app still put explicit casts on every findViewById lookup, and a few places write float literals as casts such as (float)0.7. The casts are redundant clutter and draw lint warnings. The lookups should read cleanly, with the same behaviour as now.

In ExercisesListItemView's constructor, each field (_image, _text, _seriesText, _repsText, _restTimeText, _intervalsInfoPanel) is assigned from _rootView.findViewById with a cast to ImageView, TextView or LinearLayout. Those casts are probably leftovers from when findViewById returned a plain View. Now that the compiler infers the type from the declared field, they are redundant. I drop the casts and keep the ids and the assignment order as they are, so the runtime type checks stay the same. A mismatched layout still fails with a ClassCastException, at the same assignment as before. I am not adding a binding mechanism, which would be a much larger change.

The same cleanup goes through the sibling views, CalendarFragment, RunningActivity, TrainingActivity and SuperserieActivity. There I also turn (float)0.7 into 0.7f. This relies on the project's compile SDK having the generic findViewById, which I still need to confirm. No new test is needed. Existing UI tests that inflate these views should still pass.